When an amenity is created or updated with an image and writing the image fails with an IOException, the error is only logged and the save continues as if nothing happened. The amenity is then stored without a valid image. An update can also fail with a NullPointerException when no approval status is supplied. Image failures should reach the caller, and a missing approval status should be handled cleanly.

In both the create path and the update path of AmenityMasterService, the image-handling block catches IOException, logs it with TTLog.printStackTrace(27, e) and then carries on. The service then goes ahead and persists the amenity, probably with no image path, or with the old one on update. The caller gets no sign that anything failed. The simplest fix is to rethrow the same exception after logging. That keeps the existing log line and lets the caller decide what to do. Wrapping it in a new unchecked exception or returning an error flag would change more of the surface. Rethrowing only compiles if the enclosing methods already declare IOException or a supertype in their throws clause. I still need to check that, along with how the controllers that call these methods handle the exception. If the save is transactional, the rethrow should also roll it back, but that needs confirming.

Separately, the update branch for non-type-2 users calls amenityModel.getApprovalStatus().intValue() with no null check. The status assignment inside the same branch already checks for null. Adding a null guard before the call makes a missing approval status fall through to the following branch instead of throwing. Tests should cover three cases: a failing image write makes create and update throw and not persist, and an update with a null approval status and display rights set completes without a NullPointerException.